Creating a remembered composable lambda currently goes through helpers whose names and owning classes have nothing to do with composables, such as HeaderSetter.rememberValue and CoroutineBluetoothUtils.rememberValue. Callers are hard to read and easy to misuse. I want one clearly named, discoverable entry point that lives with the lambda holder type.

In ContentLambda, the trailing-slot content is built by calling HeaderSetter.rememberValue with a fixed key (1367541877), a new TrailingSlotLambda, and the composer. The result is typed as ComposableLambdaHolder. Other call sites use CoroutineBluetoothUtils.rememberValue for the same job, so one operation is spread over two classes whose names suggest headers and Bluetooth. Anyone reading AnimatedIcon's argument has to guess what that helper returns. The natural home is a static remember on ComposableLambdaHolder, which is the type every call site already gets back.

The key, the lambda and the composer must be passed exactly as they are today, because the integer key identifies the remembered slot and changing it would drop remembered state between compositions. The rest of the body stays as it is: the shouldExecute guard and the arguments to AnimatedIcon, including the flag value 6. Every other caller has to move over as well, including LazyItemProvider, SliderContent and PageIndicatorContent. After that I'll check whether the old rememberValue helpers still have any users. A test should confirm that the same key returns the same holder instance across recompositions.